In the riddle display, when the blank "_" is the very first character of the question, the filled-in answer is not highlighted in red. Also, spaces are never stripped from the assembled text. Every answer should be highlighted, and the displayed text should contain no spaces.

The code builds `allti` by putting `nowti.getAnswer()` in place of the first underscore and dropping any other underscores. It then calls `replaceAll(" ", "")` twice, but never assigns the result. Java strings are immutable, so those calls do nothing, and the spaces stay in the text that goes into the `SpannableStringBuilder`. The red span is added only when `startindex > 0`. That is meant to skip the "not found" case of -1, but it also skips a blank at index 0, which is valid. The fix is to assign each `replaceAll` result back to `allti` and to change the check to `>= 0`. The comment above the check also needs updating so it no longer says position 0 is skipped.

There is one edge case. `startindex` is taken from the text before spaces are stripped. If spaces come before the blank, the span offset is probably wrong and could even run past the end of the text. I would check this, and a test should cover it. Tests should also cover a blank at index 0, a blank in the middle, no blank at all, and text that contains spaces.